The ad controller is out of step with the reworked ad format classes: it still calls odd-named methods to read an ad's type and to tear down the float icon ad. Separately, when a load fails, the loading indicator stays on screen and blocks the game. The controller should use the ad classes' regular methods, and a failed load should close the indicator.

Right now the controller checks a cached interstitial's variant through getAdType2() and destroys the cached FloatIconAd through destroy3(). The type checks protect against one position id being reused for both interstitial and interstitialVideo, and they throw IllegalArgumentException on a mismatch. The ad formats now share an abstract base whose getAdType() every format implements, so I switch both checks to that and keep the mismatch behaviour unchanged. I also call destroy() on the float icon. I still need to confirm FloatIconAd exposes destroy() and that nothing else in the project calls the old names.

The other problem is the load listener whose onFailed body is empty. The loading dialog, probably shown before this load starts, is never closed on failure. The base ad's failure path already calls the listener's onFailed and then sends the ShowFailed event, so the only thing missing is closing the dialog. Dismissing LoadingDialog there is enough. A preload runs with a null listener, so no callback happens and no dialog is involved. A test should check that a failed load dismisses the dialog, that a cached ad of the wrong interstitial variant still throws, and that closing the float icon destroys the cached ad.